The chart config base class is named `ChartBindListener`, but it is not a listener. It is the style-and-config object that chart RecyclerViews, layout managers, adapters, axes and renderers are bound to. The misleading name confuses readers of every chart class, so it should be named as the config it is.

`SpeedRatioLayoutManager` holds a `ChartBindListener` as its `config` and reads `orientation` from it in the constructor. Its doc comment also says config supplies the ratio that `resetSpeedRatio` restores. The class itself extends `BarChartStyle` and carries only style and config fields such as `xLabelTextColor`, `gridLineColor` and `xAxisTextSize`. Nothing about it is a callback. I could add a new config class beside it, but that would leave two names for one concept. Renaming the class to `BaseChartConfig` in the same `chartconfig` package is cleaner, and it fits its subclasses `BarChartConfig` and `BarChartLineStyle`.

Because this is a pure rename, every reference has to move together. That covers `BaseChartRecyclerView`'s generic bound, the adapters, whose field I also rename from `chartListener` to `chartConfig`, the axis constructors, `XAxisRenderer`, `YAxisRenderer`, `StrokePaintHolder` and this layout manager. Subclasses that read `chartListener` probably need updating too. No behaviour changes, so a compile plus the existing chart rendering checks should be enough to confirm it.